The friend detail list adapter no longer lines up with its row layout's view binding. It reads binding fields such as avatarView, nameView, authView, stateView, phoneView, timeView, labelView and coverView, but the generated binding class probably exposes different names for those views, so the adapter fails to build. The same mismatch appears in other adapters, fragments and dialog helpers. The adapter needs to reference the binding fields the layout actually produces, so the app compiles again and friend rows keep their current look and behaviour: avatar, name, auth badge, online dot, dialable phone, time, label and VIP frame.

Today onBindViewHolder in FriendDetailAdapter takes the FriendDetailBean for the position and fills the row through holder.binding. It loads the avatar with Glide and sets the name. It shows the auth icon only when getIs_sync() equals 1 and otherwise sets it to GONE. It picks dot_friends_online or dot_friends_offline when getIs_on_line() equals 1 or not. The phone view gets a listener that passes the captured phone to DeviceUtils.openDial, and the avatar gets an empty listener. It also sets create_time, sets the label image from UIUtil.getCoverImageByLevel, clearing it when the result is -1, and applies the VIP frame with setAvatarCoverByVipLevel. The logic is fine. Only the field names it reaches through binding are wrong.

View binding derives field names from layout ids. The names the adapter uses, like avatarView and stateView, do not match the generated class. The ids are probably iv_avatar, txt_name, iv_auth, iv_state, txt_phone, txt_time, iv_label and iv_cover, giving ivAvatar, txtName, ivAuth, ivState, txtPhone, txtTime, ivLabel and ivCover. I will rename the references in the adapter to match the layout. The alternative is renaming ids in the XML, but that layout, and others like it, are probably shared with code that already uses the iv/txt style. TeamFriendAdapter and MineFragment are moving to ivAvatar, ivState, txtNickName and ivCover, and DialogUtil to tvContent and ivClose. Keeping the ids fixed and changing the Java keeps everything consistent.

Every branch must stay as it is. The paired VISIBLE/GONE and online/offline settings matter because holders are recycled. The -1 check that clears the label drawable must stay, or a recycled row would show the previous friend's label. The stray item.getIs_auth() call with no use can stay, since it has no effect. The phone must still be captured at bind time. Besides this file, I still need to check the row layout's ids against each new name, and the other call sites changing alongside. Those include DialogUtil's inflate calls and the corrected imports in MineFragment.

The main test is that the module compiles. A binding test should check that a friend with is_sync 1 and is_on_line 1 shows the auth icon and the online dot. Rebinding that holder to an offline, unsynced friend with an auth level that maps to -1 should hide the icon, switch the dot, and leave the label empty. Clicking the phone should call the dialer with that row's number.